The project is switching its debug logging from the old `Logger` utility to `LogUtils`. `ChemotherapySencondIndexActivity` still imports and calls `Logger` for the index-key dump, the timing marker, the doc-id and index navigation traces, and the score check. That keeps it tied to a helper the rest of the app is moving away from. Other activities and adapters are being moved in the same pass. This screen should use `LogUtils` for all of its logging, with the same tags, messages and navigation behaviour, so the old logger can eventually go.

This activity logs through `Logger.d` in several places. One call runs inside the loop that fills `keys` and `keyValueMap`, tagged "key". Another records "after1" with `System.currentTimeMillis()`. The click handler logs "docId" with `Integer.parseInt(u1)` before starting the article intent. It logs "index" with `u1` after starting the nested-index intent. The score lookup against the type-19 `GenericData` row logs "isHasScore" with "yes". Nothing here is broken. The need is consistency: sibling classes such as `ChemotherapyIndexActivity`, `ChemotherapyManualActivity` and the adapters are all moving their calls and imports from `Logger` to `LogUtils` in this same change.

The smallest correct step is to swap the import to `com.zalralio.h_doctor.util.LogUtils` and rename each call. Tags and message arguments stay exactly as they are. I am not adding a local wrapper or changing any log text, because the point is only that this class depends on the new helper. I need to check that `LogUtils.d` accepts two String arguments like `Logger.d` did, since every call here passes a tag and a string message. I am leaving the "docId" log's own `Integer.parseInt(u1)` call alone. It still throws on a non-integer value just as before, and the `putExtra` line that puts docId as a String is not touched.

After this, I want to confirm that no `Logger` reference is left in the class, so it compiles without the old import. Other files in the codebase probably still need the same sweep. A test is of little value beyond a build check. If anything, it could confirm that clicking a document row and a nested-index row still starts the same activities with the same extras.